The virtual-call caller info dialog still takes the old CallingConfig type. VirtualCallingFragment now keeps its incoming-call settings in a different data class, and so does the bell dialog. The user info dialog should take that same object so the virtual-call screen compiles and all its dialogs share one configuration.

CallingUserInfoDialog keeps its caller data in a CallingConfig field. It receives that object through showWithInfo(fm, tag, callingInfo), stores it, and then calls super.show. VirtualCallingFragment now builds its callingConfig as a PhoneDataBean from app.show.model.extra. BellInfoDialog also takes a PhoneDataBean. So the fragment can no longer pass its config to this dialog. The fix is to switch the import, the field and the showWithInfo parameter to PhoneDataBean. I keep the method name showWithInfo because the fragment probably still calls it by that name for the user info dialog. I am not adding a converter from PhoneDataBean back to CallingConfig. That would create a second copy, and the edits made in the dialog would not reach the fragment's config.

I still need to check how onViewCreated and the save handler read and write callingInfo. Every getter and setter they use on CallingConfig must exist on PhoneDataBean under the same name, or those calls need renaming. Any other caller of showWithInfo also needs a look. A test should confirm two things: the name and location a user saves in the dialog land in the fragment's PhoneDataBean, and reopening the dialog shows those saved values.